The download dialog has two problems with MP3 rows. First, when one MP3 quality fails to convert while another is still converting, the wrong row can be marked "Failed, tap to try again". The row still converting may be flagged while the one that actually failed keeps spinning. Each failure should mark only the row for the quality that failed. Second, the section headers for videos, video-only and audios lose their icons whenever the app runs in a language other than English. The icons should appear in every language.

Today parseMP3Failed in the list adapter ignores its argument, which is the error message. It walks the items and swaps the first LoadingDownloadMp3Mission whose analyzedStatus is STATUS_PARSING for a STATUS_PARSE_ERROR copy. With two qualities converting at once, one failure therefore marks the first parsing row as failed, which can be the wrong one. The failing row has to be identified. Each placeholder already carries its quality, so the failure event should carry the quality instead of the error text, and the adapter should also match on quality. In the view model's loadFailure that means posting quality to parseMP3Failed rather than errMsg. Nothing currently reads msg, so nothing is lost. Matching by position or by "first parsing" would repeat the same bug. If two rows for the same quality are parsing at the same moment, only the first would be marked, and that seems acceptable.

The header icons are chosen by comparing headerTitle with the English literals "Videos", "Video-Only" and "Audios". The map keys that become headers are probably built from string resources, so translated titles never match. I'll compare against Utils.getString on R.string.videos, video_only and audios instead. "Mp3" stays a literal because the view model uses "Mp3" as a map key.

In the same area, the MP3 success listener in the view model needs the right cached map and a null video. Other fixes go with this one, such as the new-folder dialog keeping parentPath in its arguments. For tests, I want a local parser that refuses 256kbps at once while holding 320kbps. After clicking both rows, the failed text should appear and "MP3\n320kbps" should still be shown. A recreation test checks that the dialog comes back exactly once.